The local-only flag on GiftBean that marks a cart item whose quantity dropped since the last refresh is misspelled as "Nub". That makes it hard to find and easy to mistype. It should be spelled "Num", and the cart fragment should use the corrected name everywhere.

GiftBean has a public boolean, isNubAutoChanged, that is never read from JSON. BuyCartFrag sets it in the refresh comparison: each issue's stored count from mIssueidsToNum is checked against the current count, and the flag is set where the count went down. The adapter then reads the flag, together with localCount > 0, to decide how to handle the cart_tip view. "Nub" is a typo for "Num". It matches the num field, so fixing it is a pure rename with no change in behaviour. I also fix the doc comment above the comparison method so it names the right field.

I rename the field instead of adding an alias, because it carries no @JsonColumn and so has no serialized name to keep compatible. The risk is any other class that still reads the old name, so I need to search the whole project for isNubAutoChanged. A compile is enough to check this, and no new test is needed.